The game jobs test that pages through the job text on screen 4 uses a fixed key sequence with hard-coded expected page indices, clamped to the last page. It never checks whether the wrapped lines actually fit on the display, and it only covers long text up to a fixed depth. The test should confirm that every wrapped line fits the screen width. It should also walk paging forward past the end and back past the start for whatever number of pages the text has.

Right now the test reads `lineCount` from the `textPager` field of `GameScreen` and computes the last page as (lineCount - 1) / 10. It then presses a fixed list of keys: four -4 presses and five -3 presses. After each press it compares `pageIndex` against a fixed list of pages, clamped with Math.min to lastPage. That only works as long as the text is no more than about three pages long. It also never checks the wrapping itself, so a line wider than the screen would go unnoticed.

I will keep the pager in a local variable and loop over every line. I'll assert that `Font.getDefaultFont().stringWidth(pager.getLine(line))` is at most 106, using the line text as the failure message so an overlong line is easy to spot. That needs the `Font` import. I'll replace the fixed arrays with two derived loops. The first presses -4 for pages 1 through lastPage + 1 and expects min(page, lastPage), so the final press checks that paging stops at the end. The second presses -3 from lastPage - 1 down to -1 and expects max(page, 0), so the final press checks that paging stops at the first page. When there is only one page (lastPage is 0), each loop presses once and expects index 0, which is still a meaningful check. The rest of the test, which goes back with -7 and waits for screen 2, stays as it is.